AdLogger is imported from a different package in nearly every file (logging, logger, bg), and StartActivity gets its view binding from a stray bindings package. The build cannot resolve these. All callers should use one logger package and StartActivity should point at the binding's real package.

StartActivity imports StartBinding from bindings and AdLogger from logging. Other files reach the same logger through logger and bg. The logger is now a single object in package log. It offers log, d, logInfo and logError, and before writing it asks the registered LogListeners in turn, stopping at the first one that says no. So none of those old package paths should hold an AdLogger anymore, and every caller has to import log.AdLogger. I am leaving a local logger or a type alias out, because that would keep several names alive for one thing.

For StartBinding, I am importing it from ui.binding. Probably that is where the view binding class lives, but I still need to check that it actually resolves there. The binding is probably built by reflection on the type argument of BaseBindingActivity, so the type has to be the real ViewBinding class or the inflate lookup fails when the activity starts. The callback.FullScreenCallbackAdapter import already matches what the ad adapter now uses. A compile, plus a launch of StartActivity that inflates the binding and writes one log line, would confirm it.